When exporting an APK, the copy loop opens an input and output stream and closes them only after a clean finish. If reading or writing throws partway, both file handles stay open. Repeated failed exports can leak descriptors. Streams should always be closed.

Right now ApkExportTask opens a FileInputStream on the source and a FileOutputStream on the destination. It copies in 1024-byte chunks while read returns more than zero, then calls out.close() and in.close() at the end. Any exception thrown by read or write, or by the second constructor, jumps straight to the outer catch, which only logs "Exception" plus the message. Neither stream is closed on that path, and if the FileOutputStream constructor fails, the already-open input leaks.

I'll wrap both streams in a try-with-resources so they close in reverse order on every path. A manual finally with null checks would also work, but it is noisier and easier to get wrong. The outer catch and its logging stay as they are. The same pattern is being applied in ApkExtractTask mode 0. A test should force a write failure and check that both streams end up closed.